The topdown input screen's controller has accumulated small readability problems. The completion-day marker constant is misspelled ("COMPELETE"), and so is the parameter-box init method ("Paramater"). Strings are built with redundant new String(...) wrappers, and empty messages start from new String(). This makes the code harder to search and review, and it hints at intent that isn't there. Other view controllers in the project are getting the same cleanup. The wanted result is spelled-correct names and plain string literals or concatenations, with no change at all to what the screen does or validates.

The class is TopdownViewController. It holds a private static constant that marks a yarukime as not yet completed, "99999999". The constant is named INIT_COMPELETE_DAY, and both the comment in createYarukimeInstance and the constructor argument refer to it. The private method that fills the parameter combo box is spelled initParamaterBox, and its only call is in the initialization sequence beside initMilestoneQuestionList, initYarukimeQuestionList and initAvatorLabel. I plan to rename both to the correct spelling. The constant is private and the method is private, so no other class can reference them. The renames stay inside this file: the declaration, the call site, and the comment that names the constant.

The other smell is the string construction. getDateFromYMD and the three validators that compute nowDateStr wrap a concatenation in new String(year + month + day). The concatenation already produces a fresh String, so the wrapper only adds a copy. paddingMonthOrDay does the same with "0" + monthOrDay. Every validation aggregator, and validateAimAfterMilestone and validateMilestoneAfterYarukime, starts its message with new String(), which is just an empty string spelled awkwardly.

I considered going further and swapping the yyyyMMdd concatenation for a date formatter, or the message accumulation for a StringBuilder. I'm not doing either. The goal is a no-behavior-change cleanup that matches what is happening in the other controllers: dropping new String() in StatusViewController, LookBackViewController, AimViewController and BottomUpQuestionViewController, and renaming terse locals elsewhere. A formatter would change how the date is derived and add risk around Calendar month offsets. The integer comparisons such as Integer.parseInt(this.aimDeadline) < Integer.parseInt(nowDateStr) depend on the exact padded format, and I'm leaving that format untouched.

Equality is the edge case worth checking. Removing new String could matter only if some code compared these strings with ==. Every check in this file that I'm touching uses message.equals(""), so replacing new String() with "" keeps the result the same. The dates go straight into Integer.parseInt or the Yarukime constructor, so they are never compared by identity. I'll still grep the class for == on strings, to be certain nothing relies on distinct instances. The comment in createYarukimeInstance about the completion day marker has to follow the rename so it doesn't point at a name that no longer exists.

The other files in the same sweep only need a glance. LoginViewController keeps new String(anshoubangouField.getPassword()), and that is correct: it converts a char array, so it isn't a redundant wrapper. I'm not changing the similar call paths here beyond what I listed.

No new behavior means the tests should pin down what must not move. getDateFromYMD("2024", "03", "05") must still give "20240305". paddingMonthOrDay must still pad "3" to "03" and leave "12" alone. A yarukime built through the add flow must still carry "99999999" as its completion day and parameter index plus one as its parameter ID. Registering with all fields valid should still go through, because the combined message stays empty. A deadline earlier than today should still produce its validation message. The project must compile with the renamed method call, which confirms nothing outside the file referenced the old names.